MultiDelegate's task-callback roles currently implement listener interfaces from a local tasks package. Callbacks registered on Google Play services Tasks therefore do not reach it. It should be usable directly as a success, failure and cancellation listener on those Tasks. Its engine-entry factory role also passes the wrong kind of object to EngineEntry: the first half of its pair is treated as API settings when EngineEntry expects a disk cache provider. Both roles should line up with what their consumers actually expect.

MultiDelegate is a single class that takes on many roles, selected by its `kind` field. Today it implements SuccessListener, FailureListener and CanceledListener from the local tasks package. Code that registers listeners on com.google.android.gms.tasks Task objects needs OnSuccessListener, OnFailureListener and OnCanceledListener, and the local types do not satisfy those. I will switch the implemented interfaces to the Play services ones. I could wrap MultiDelegate in adapters instead, but that adds a layer around a class whose whole purpose is to be the callback itself. The callback method names and signatures still need checking against the GMS interfaces, since the method bodies are out of scope here. Of those interfaces only OnSuccessListener is generic and will be implemented as a raw type, so any result casts inside the bodies stay as they are.

Separately, create() casts pair.first to ApiSettings before constructing EngineEntry. The correct type for that slot is probably DiskCacheProvider. I will swap the import and the cast to match, with pair.second still cast to ObjectPool. Whatever code builds the ValuePair for this kind has to put a DiskCacheProvider first, or the cast will fail at runtime, so I need to check those call sites.

If the ApiSettings import becomes unused, I will remove it. The local tasks interfaces may now have no implementers left, which is worth a look. Tests should cover two things. A Task completing with success, failure or cancellation should reach MultiDelegate's callbacks. create() should return an EngineEntry when given a pair holding a DiskCacheProvider and an ObjectPool.